The search list's section header class extends the FlexibleAdapter header base through a short, unclear name, `b`, in package `eu.davidea.flexibleadapter.h`. That makes the code hard to read and ties it to odd internal names. It should extend the library's documented header item type so readers can tell what it is.

Today HeaderModel extends `b<HeaderModel.HeaderViewHolder>`, imported from `eu.davidea.flexibleadapter.h.b`. Nothing in the name says it is the header item base. The class comment calls it a section header whose equality and hash use only the title. Related classes use the same kind of short names: SearchSuggestionModel extends `a` and implements `g`, and calls `adapter.a(header)` and `adapter.c(...)`. So the fix has to move these together to the library's public names: AbstractHeaderItem, AbstractFlexibleItem, ISectionable, getSectionItems and getGlobalPositionOf. QuickpayHeaderModel gets the same switch to AbstractHeaderItem.

I only swap the import and the superclass. Keeping the generic parameter means the overrides still line up, and title, showDivider and equality stay as they are. One thing still needs a look: the `r1.a.a.c` import also has an unclear name, and other files probably reference it. A compile run should confirm that ISectionable<…, HeaderModel> still accepts HeaderModel as the header type.